The shared ViewHolder works only with ListView and GridView adapters, so RecyclerView adapters cannot reuse its cached child lookups and setter helpers and have to write their own holders. It should also be usable as a RecyclerView holder, while existing list and grid adapters keep working unchanged.

Today ViewHolder is a plain class. It inflates a layout once, keeps itself as the convert view's tag and caches child views by id in a SparseArray. Its private constructor takes the context, the inflated item view, the parent, the position and the layout id, and it stores the item view as mConvertView. A RecyclerView adapter needs its holder type to be a RecyclerView.ViewHolder, and this class is not one, so it cannot be used there.

I will make it extend RecyclerView.ViewHolder and pass the item view to super in the constructor. The base class needs that view anyway, and the rest of the class can stay as it is. This is simpler than a separate RecyclerView holder, which would duplicate the view cache and helpers. Keeping mConvertView and mPosition leaves the ListView path unchanged. mPosition is only the value passed in at creation, so RecyclerView callers should probably use the base class's adapter position instead. The module needs the androidx recyclerview dependency, which still needs checking. A test should confirm that a created holder's itemView is the inflated view and that the ListView tag-reuse path still returns the same holder.